Several of the mod's mobs, Marseta, Nenufar, SpawnDeMobsOverworld and ZombiBuzo, are registered but their one-time setup never runs. As a result, whatever those entities configure at startup (probably spawn placement rules) is missing in-game. Each of these entities' setup should run once during common mod setup on both client and server.

The entity registration class builds every EntityType through the deferred register and already subscribes to EntityAttributeCreationEvent. Nothing calls the static init methods on MarsetaEntity, NenufarEntity, SpawnDeMobsOverworldEntity or ZombiBuzoEntity, though. Those methods probably register spawn placements or similar state, and that setup does nothing until someone invokes it. The natural hook is FMLCommonSetupEvent, which fires on both sides after registries are populated. I add a static @SubscribeEvent handler after the last entity registration, in the same class as the existing attribute subscriber, so it reaches the mod event bus the same way.

The calls go inside event.enqueueWork rather than running directly in the handler. Common setup runs in parallel, and spawn-placement registration and similar vanilla registrations are not thread-safe. Enqueued work runs on the main thread after the parallel phase. The only new import is FMLCommonSetupEvent. A check should confirm each init method is static and callable this way, then load a world and confirm these mobs spawn and behave as configured.